Fragments pass bare integers such as 38 as request ids to the network model, then switch on the same literals in SuccessData. Nothing ties the two sides together, so a typo or a reused number silently drops a response. Request ids should come from one shared, named definition so that callers and handlers stay in step.

Today DestinationDetailFragment calls modelV2.getDestinationHomePageData with the literal 38 and matches case 38 in SuccessData. A comment warns that the two must agree, and otherwise the response is ignored. The same pattern repeats across other fragments: 41 for hot destinations, 50 for search, 56 for tickets, 59 for forex, and so on. Each number is meaningful only by convention, and no single place shows which ids are taken. I want named int constants in UrlUtil, which lives in the basehttp package next to ResultData. Every fragment then refers to something like UrlUtil.DESTINATION_HOME_PAGE_DATA on both the request side and the case label.

The constants must be compile-time constants (static final int) or the switch labels will not compile. Each must keep its old numeric value in case the model layer or other callers still compare against raw numbers. That still needs a look. Two names must not share a value, or two cases in one switch would collide. The comment about 38 is now stale and should be updated. A test should check that every constant is distinct and that each fragment's request id still reaches its handler.